The unique item dialog handles the renaming timer and its progress bar badly. They are only hidden and shown, and they do not sit in the stat rows with the other details. Items without a timer should leave no empty gap, and items with one should show both in the stats.

Today the stat table gets its rows from addStatRow for the level requirement, extra info and description. The renaming time label and the time bar are never given a stat row. The update path flips their isVisible based on item.timeRenaming, and for a torch it also sets the time bar's progress. In a table, an invisible actor probably still holds its cell's space, so a hidden timer can leave a blank area. The other rows avoid this by owning a cell that updateLabel fills or clears. I still need to look at where these two widgets are added to the layout now, so they don't end up added twice.

My plan is to give both widgets their own cells, renamingTimeCell and timeBarCell, using addStatRow. In the update I call setActor with the widget when timeRenaming is non-null and null otherwise, so an empty row collapses. This mirrors the cell-based approach of the other rows instead of relying on isVisible. The torch progress update stays as it is. A test should open the dialog for an item with a timer, then one without, then one with again, and check that the rows appear and collapse each time.